The settings fragment's view binding still calls view lookup helpers from the unnamed ViewFinder class. The other bindings use Butter Knife's standard internal utilities for this. This binding should work the same way: find the hi_recycler RecyclerView and assign it to mRecyclerView.

Right now GsSettingsFragment_ViewBinding imports unnamed.ViewFinder and uses ViewFinder.findViewAsType to look up R.id.hi_recycler. It casts the result to RecyclerView and stores it in target.mRecyclerView, passing the "field 'mRecyclerView'" description. The sibling bindings for the setting-list activities and the dash camera fragments are moving from ViewFinder to butterknife.internal.Utils too, so this file should not be the one left depending on ViewFinder. I'll swap the import and call Utils.findOptionalViewAsType with the same id, description and class.

I pick the optional variant and not findRequiredViewAsType, which JlDynamicSettingsFragment uses. That matches how findViewAsType maps in the other files: each findViewAsType call becomes findOptionalViewAsType, and findRequiredViewAsType stays required. Probably the old helper allowed a missing view, so a layout without hi_recycler should leave the field null instead of throwing, though that still needs a check. A test should bind a view that contains hi_recycler and confirm mRecyclerView is that RecyclerView. It should also bind a view without that id and confirm nothing throws and the field is null. The unbind method still needs a look.